The unfired bloomery's mortar steps are supposed to cost non-creative players four items each, but a player holding fewer than four can still complete a step and keep every item. The bloomery moves to its next stage, or becomes the clay bloomery on the last step, while the held stack stays untouched. This gives players free progress through the build. On these mortar steps, a non-creative player's held stack should always be charged when the step succeeds, so no stage can be gained at no cost. Creative players should still lose nothing.

Each of the four mortar branches in the use handler (UBB4, UBB9, UBB14 and UBB15) does the same thing. For a non-creative player, it checks whether the held stack's count (func_190916_E) is at least 4, and only then shrinks it by 4 (func_190918_g). The stage change with func_175656_a, or the swap to the claybloomery default state in the UBB15 branch, sits outside that check, so it happens either way. The cause is that the count check guards only the payment and not the progress. With one to three items, the block still advances and the player pays nothing.

The fix I'm making is to drop the count check inside the creative guard and shrink the held stack by 4 every time. That way a step that advances the block always costs something. The other option the code suggests is to move the count check up so it gates the whole branch, stage change included. That depends on what the earlier part of the handler already checks about the held item, and I still need to look at that before deciding whether a separate requirement for a full four is needed there. Removing the inner check is the smallest change that ends the free advance. It also cleans up the uneven indentation between the first two branches and the last two.

For edge cases: shrinking by 4 when fewer than four items are held should leave the stack empty rather than negative. I probably want to confirm how this stack type handles a count going to zero or below. A test should cover four things. A creative player loses nothing. A stack of exactly four ends up empty after each mortar step. A larger stack drops by exactly four. A short stack of one to three items is no longer left intact once the step succeeds.